The run-recording test today begins from a user planted straight in the backend with a fixed weight. It never covers the path a real new user takes: signing in for the first time with a phone number and SMS code, agreeing to the terms, and completing only the weight step of the body data. It also stops once the saved day record is checked on the server, so nobody confirms the run appears in the app's run history. The test should start from a genuine first login and finish by opening that first run from the records list.

At present j5RunIsRecordedAndSaved calls Sport.user("13200000051", "60") to get a ready user with a weight already set. It then feeds 58 fixes 8 m apart, runs RunAc, and asserts on the day record fetched from the backend: distance 0.46, quantityHeat "28", and an image path that contains "/files/". Nothing here touches the login screen or the body-data screen. So a first-time user whose weight comes only from the weight step, with no other body data, is never tested. And the history screen that should list the run is never opened.

I want the test to go through the UI the way a user does. On LoginActivity I fill et_phone, tap tv_code, and wait until backend.codeFor returns a code for that phone. I type that code into et_code, tick rl_is_agree, tap btn_login, and wait for the activity to finish. Then I look up the user with backend.userByPhone, since the rest of the test still needs the Backend.User. Next I start SetWeightAc and tap rl_complation without changing anything, so the default weight is used, and wait for it to finish. This is the step that decides the calorie figure. The "28" assertion now checks that the default weight from that screen reaches the run result. I could have kept the helper and only added the history check, but that would leave the first-login path untested, and that path is the reason for this work.

After the backend assertions I open RunRecordAc and take the RecyclerView from its DayRecordFg page. I wait until its adapter holds 2 items. I expect that to be a header or date row plus one day group, but I still need to check that against the adapter. I tap the first entry in the nested list inside row 1, follow to the opened screen, and assert that tv_num reads "第1次跑步". That shows the run is numbered as the user's first.

Other things need a look as well. The Sport helpers page, row, tap, follow and text may need adding or extending. The stub Backend probably needs codeFor and userByPhone. I also need to confirm that login and saving the weight finish their activities under Robolectric idling rather than hanging.